The order detail screen crashes when the server returns an order with an empty gift list, or an order detail with an empty order list. The screen should still open and show the order's status and recipient, just without a gift picture.

OrderDetailActivity colours the order status, then reads the first entry of orderDetail.getOrderList() and the first gift from that order's getGiftList() to load its image with Glide. The current guards only check for null lists and null first elements. An empty list passes the null check, and get(0) then throws IndexOutOfBoundsException. So an order whose GiftInfoList comes back as an empty array takes down the whole screen. I'll add an isEmpty check before each get(0) in the existing conditions rather than wrapping the block in a try/catch. That keeps the current nesting, so an empty list simply skips the image load the same way a null one does.

A test should pin down the gift case. It should clear GiftInfoList on one order in the fake server, open the detail screen for that order, and check that the status line and the recipient's name and mobile still appear. Other screens have similar unchecked dereferences, but those are separate fixes.